The static field in AEngine that holds the image loader configuration is called config_2. The name doesn't say what the field holds and hints that some other config exists. It should get a name that describes its purpose, so the initialization code reads clearly and maintainers don't go looking for a "config_1".

In AEngine, inicializarImageLoader gets the ImageLoader singleton and builds an ImageLoaderConfiguration with its builder: memory cache extra options, one thread, a weak memory cache, and so on. It stores the result in the public static field config_2 and passes it to imageLoader.init. The numeric suffix tells a reader nothing. Next to the descriptive imageLoader and options fields it looks like a leftover. The fix is a pure rename to imageLoaderConfig. It sits beside imageLoader and options and says what it holds. I'm not changing any builder settings, so the loader keeps behaving the same way.

The field is public static, so other classes could read AEngine.config_2. I still need to search the project for any outside reference and update it, or the build will break. This fits with similar naming cleanups elsewhere: the logros constructor parameter, showBoy becoming showSpot, and Whow in Func. Nothing here needs a behavioral test. A successful compile and a quick check that images still load are enough.